The bottom sheet composable no longer builds. The theme now exposes its colours as properties and its text styles under capitalised names. The sheet's data model and action entries now carry string resource ids under new field names. The primary and secondary buttons take their sheet state under a different parameter name. The sheet file still uses the old names everywhere. Several screens also expect a handful of spacing helpers to live next to the sheet's default spacer, taking whole numbers or Dp values. I want the sheet compiling and rendering as before, with those helpers available.

Today the file has two parts. `DefaultSpacer` takes a Float height that defaults to `LiveLiterals.BottomSheetKt.sheetSpacing` and places a `Spacer` of that many dp. `MeldeliaBottomSheet` builds a padded column containing a drag-handle icon, a title, a message, and one button per action. Actions with `enabled` set get a `PrimaryButton` and the others get a `SecondaryButton`, and the gaps after the message, after each action and at the end come from `DefaultSpacer`. All the sizes except the zero bottom padding come from the `LiveLiterals.BottomSheetKt` holder. Colours come from `MaterialTheme.colors.getTextMuted()` and `getOutline()`, and text styles from the lowercase `titleStyle` and `labelStyle`. Strings come from `data.title`, `data.text` and `action.name`, and both buttons receive `modalBottomSheetState =`. The file also uses `R.drawable.ic_drag_handle` without importing `R`.

Nearly every one of those references now points at something that has moved. In the typography file, `TitleStyle` is a getter over `titleStyle`, and neighbouring composables already import `LabelStyle`, `outline` and the other capitalised names. So I switch this file to `TitleStyle`, `LabelStyle`, and the `outline` and `textMuted` color properties, and add the `co.meldelia.R` import. The size holder follows the flat naming that the search bar now uses (`LiveLiteralsSearchBars`), so here it becomes `LiveLiteralsBottomSheet`. I still need to confirm that this object exists and defines every member used here: `sheetSpacing`, `contentPaddingStart/Top/End`, `dragHandleOffset`, `titleSpacing`, `sheetMaxHeight`, `sheetCornerRadius`, `shadowRadius`, `elevation` and `bottomSpacing`. The data fields become `titleRes` and `messageRes`, each action's label becomes `labelRes`, and the button argument becomes `state`. Those renames depend on the model and button signatures, which I have to check.

One option is to add `getOutline()`-style shims to the theme so this file keeps compiling unchanged. I'd rather not. The other text composables have already moved to the property forms, and shims would leave two spellings of every colour in use. Renaming at the call sites keeps a single spelling. I leave the odd pairings alone, such as `sheetMaxHeight` used as a spacer height and `sheetCornerRadius` used as bottom padding. The names are unclear, but changing which constant feeds which gap would change the layout, and this work is a rename.

For the spacing helpers, I add `VerticalSpacer`, `defaultSpacer` and `spacer` taking Int, and `SheetSpacer` and `Gap` taking Dp. Each delegates to `DefaultSpacer` instead of building its own `Spacer`, so the height logic stays in one place. The Int versions convert with `toFloat()` and the Dp versions pass `.value`. The defaults differ on purpose: `VerticalSpacer` and `Gap` use `sheetSpacing`, while `defaultSpacer` and `SheetSpacer` use `contentPaddingStart`. Callers who rely on the defaults should know this.

There are edge cases in the Dp variants. `Dp.Unspecified.value` is NaN, so passing `Dp.Unspecified` would probably give an unusable height. Callers should pass concrete values. Negative Int sizes would also pass straight through to `Modifier.height`. The lowercase names `defaultSpacer` and `spacer` break Compose naming style, and `defaultSpacer` differs from `DefaultSpacer` only in case. That is easy to mix up, so I'll keep the KDoc distinct if callers need both names.

A Compose UI test should render `MeldeliaBottomSheet` with known title and message resource ids and check that both strings appear. It should use one enabled and one disabled action to confirm the primary and secondary buttons each show the label from `labelRes`. Clicking each button should invoke its `onClick`. A small test on the helpers should check that `VerticalSpacer(8)`, `spacer(8)` and `Gap(8.dp)` all measure 8dp tall. It should also check that each default resolves to the intended constant.